The order amount breakdown shows the per-kilometre price ("公里单价") truncated to a whole number. A rate of 1.5, for example, shows as 1. The price should keep its fractional part so users see the rate they are actually charged, as the other price fields already do.

When the order amount JSON is parsed, most monetary and duration fields are read with getDouble: actual billed duration, duration unit price, empty-driving fee, and minimum consumption. The per-kilometre unit price is an exception. It is read with getLong, so any decimal rate is cut off before it reaches setAmount_gonglidanjia. The null check, which falls back to 0, is fine. Only the accessor is wrong. Reading it with getDouble makes it consistent with the neighbouring price fields. The system-recorded driving time can stay getLong, since it is probably an integral count.

I still need to check that the setter and the amount_gonglidanjia field accept a double. If the field is declared long or int, the value would be narrowed again there. A test should feed a fractional "公里单价" such as 2.5 and assert that the entity keeps 2.5. It should also check that a JSON null still yields 0 and that an integer value still parses correctly.